The play layer is reached as a set of static methods from a package that the actor sprites do not agree on: most import it from one package, and the second bomb sprite imports it from another. Level state held in statics also outlives a level. We want each level started from the level buttons to run on its own play layer that the actors reach consistently. We also want the behaviour keys for bomb targets and cut joints to be named for what they do. Then every packed level can be played, and tested, through the game's normal path.

Today every actor sprite calls the play layer through static methods: findSpriteKey, getBody, getSprite, getJoint, getWorld, markForRemoval and pixelsToMeters. Most of the sprites import PlayLayer from a layer subpackage, but BombSprite2 imports it from a scene subpackage. So the actors do not agree on where the class lives. Because the lookups are static, the sprite and body registries, and the physics world behind getWorld, belong to the class and not to the level being played. That makes it hard to start a fresh level from the menu, and hard to run levels one after another in a test.

I am moving PlayLayer into the top-level game package and turning its registry methods into instance methods. The actors reach the running layer through a single instance field. I could pass the layer into each sprite's constructor or callback instead. But the sprites are probably built by the level loader from data, and their callbacks (onDead, register, syncBody, releaseJoint, onBomb) take no arguments. Threading a reference through all of that would touch far more code than one shared handle to the running layer. The game already uses this pattern with PandaTravel.instance, so the actors stay consistent with it.

In BombSprite, every PlayLayer call gets the same treatment. This covers the boom sprite lookup, the truck lookup and trigger, the key and body lookup in onDead, the world used to create bullets in modes 2 and 3, and the markForRemoval calls. Behaviour stays as it is: the bomb's own body is marked for removal once the target body exists, and the target is removed too unless mode is 2 or 3. The truck cast to PhysicsSprite and the unchecked boom lookup still assume those keys are registered. With an instance that only exists while a level runs, they also need the layer to be set. I need to check that PlayLayer assigns the instance before any actor callback can fire.

The other change in BombSprite is the target key. It now reads the key for the body it removes from BehaviourData.bombDst instead of targetKey. JointSprite reads cutDst instead of jointKey. These names say which behaviour the key drives: a bomb's destination versus the joint a cut releases. BehaviourData itself, and whatever fills it from the level data, probably need the same rename. I still need to confirm that the loader writes these fields and that no other reader uses the old names.

The rest of the actors in this package change the same way. That covers JointSprite, KeyedSprite, HunterSprite, PatrolSprite, BulletSprite and BombSprite2. Any other caller of the old static API outside the actors, such as the menu or level-select code, has to follow as well. It also needs to create the layer when a level button fires. The `jointKey.length()` check in BombSprite still dereferences the field without a null check. If the loader can leave bombDst null, that needs a look.

A test should start the real activity, wait for the main menu, and then start each packed level through the level buttons' event. For every level it should check that the expected bodies, joints and sprites are built. Touches sent through the surface view should reach the running layer. Running all the levels in one go should show that nothing from one level's registry leaks into the next. One case should set off a bomb and confirm that its body and its bombDst target are marked for removal. Another should release a joint and confirm that the joint named by cutDst is marked for removal.